The expose tracker, like the other Ummah data and export code, reaches the expose request type through the PostProto outer class. The protobuf message classes should be referenced by their own class names, so that this code compiles against the current protobuf artifacts.

PostExposeTracker builds its sync payload with PostProto.ExposePostReq.newBuilder(). It adds the distinct exposed ids, serialises the request to bytes and passes them to SyncScheduler under "K_UMMHAH_EXPOSE_IDS". The message classes are probably now exposed under names that contain a dollar sign, such as PostProto$ExposePostReq, so the dotted nested-access form likely no longer resolves. I am not sure why the names take this form.

I plan to import the class by that backticked name and alias it to ExposePostReq. The call site then stays as readable as before, and only the import and the builder reference change. Reaching it through the outer class would not work if the nesting is gone. The fetch, nearby-posts and UmmahExport code use the same aliasing pattern, so it is consistent across the module. Behaviour should not change: the same ids, the same distinct step and the same extras key. A test should check that the bytes still parse back into an ExposePostReq holding the deduplicated ids.